The touch-drawing view in New_touchview is hard to follow. The stroke-handling methods take parameters called f and f2, the size callback takes i through i4, the distance values in the move handler are called abs and abs2, and onTouchEvent switches on bare 0, 1 and 2 with a comment explaining what those numbers mean. Please make this code read clearly: meaningful parameter and local names, and the touch actions spelled out by name, not by raw number. Drawing behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to the stroke logic less error-prone.

Right now New_touchview handles touch in onTouchEvent by switching on motionEvent.getAction() against the literals 0, 1 and 2. A comment maps those to down, up and move. Those cases call actiondownsticker, actionupsticker and actionmovesticker. actiondownsticker(f, f2) sets the stroke width when painting, creates a new currentPath, moves it to the point and records pathxval and pathyval. actionmovesticker(f, f2) computes abs and abs2 as the absolute distances from the last recorded point. If both are under 4.0f it returns early. Otherwise it does a quadTo through the previous point to the midpoint and updates the recorded point. onSizeChanged(i, i2, i3, i4) just forwards to super.

Nothing here is broken in behaviour. The problem is legibility. Names like f and f2 hide that these are screen x and y. abs and abs2 describe the operation instead of the meaning. The numeric case labels depend on a comment being kept in sync.

I'll rename the coordinates to x and y in both sticker methods. In the move handler, abs and abs2 become dx and dy. The onSizeChanged parameters become w, h, oldw and oldh, the standard Android meanings. The case labels move to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with values 0, 1 and 2, so the switch compiles the same way. The comment about the raw codes no longer needs to explain the numbers. I'll reword it to say only down, up and move are handled, and keep the note that cancel and other actions are ignored and leave currentPath open. I'm deliberately not changing that cancel behaviour, because this pass is rename-only. I'm also not moving to getActionMasked(), since that would alter which events match when pointer indices are encoded in the action.

The debug println strings still print the labels "abs" and "abs2". I'll leave that literal text alone and just feed dx and dy into it, so any log output people grep for stays identical. The threshold comparison stays strict less-than on both axes with 4.0f. The midpoint arithmetic and the assignments to pathxval and pathyval keep the same order. The local x and y in onTouchEvent are already named that way, so the calls read naturally. Nothing outside this file should need edits, since all renamed things are parameters, locals, or an overriding method's parameter names.

A test should pin down that behaviour is unchanged. A down event followed by moves of less than 4 px on both axes adds no quad segments. A move of 4 px or more on either axis adds a quadTo ending at the midpoint and advances the recorded point. An up event closes the path as before. A cancel event still leaves currentPath untouched.